The panorama preview needs to show the capture's own preview texture once a capture starts, as a layer drawn above the camera frame. Today the only renderer state holds just the camera frame, so no other layer can draw a texture the same way. SurfaceHandle's teardown has to keep releasing that state correctly.

Today SurfaceHandle deletes the camera texture, then reads renderer.previewSession. If a session exists, it disposes and clears its disposable and finally nulls the session field. The renderer is moving to one general per-texture state, PreviewRenderState, which draws a single texture on a quad and builds its ShaderProgram on the first draw. The renderer keeps it in a field named session, and the new PreviewRenderer layer reuses it. So this handle now has to read renderer.session, call release() on the resource and null it, and only then null the session. The null check matters: a program never built leaves resource null, so the check has to stay. Both SurfaceHandle and PreviewRenderer3 also switch from ResourceHandle to ResourceHandle2.

I could keep a separate camera-only session type, but then PreviewRenderer would repeat the same shader and draw code. One shared state type avoids that. The teardown here should match PreviewRenderer.close(), which releases and clears the resource the same way. A test should check that releasing the handle releases the program once, leaves renderer.session null, and does not fail when no session or no program exists. Whether any other users of previewSession remain still needs a look.